EuUtil exposes several differently named helpers that do the same thing: toasts, dp conversion, night-mode checks and theme color. ShareHelper still calls showToastRes for resource-string toasts. Callers should use one consistent name for each helper, so the utility API is easier to use and to maintain.

Right now ShareHelper shows resource-string messages through EuUtil.showToastRes. It does this in two places: after a failed download, once the partial file is deleted, and when Xiaohongshu isn't installed, after the optional xhsUrl has been opened. Other callers do the same job through EuUtil.toast or showToast. That split is the problem. The same pattern shows up elsewhere too, with dp, dpToPx and dp2px, and with isDarkTheme, isDarkMode and isNightMode. I'm settling on one name per concept, and for toasts that name is showToast, taking a context and a string resource id.

Here I only rename the call. The arguments and the surrounding control flow stay the same: the file still gets deleted first, the dialog is still dismissed on the main handler, and the early return still happens. I still need to check that showToast has an overload for a resource id, and that it is safe to call from the download's background thread the way showToastRes is now. A test should confirm that both failure paths still show the same string resources.